The podcast details UI state uses field names that don't say what they control. `showPlayer` really decides whether the episode bottom sheet is displayed. `selectedEpisode` is the episode that sheet is opened for, and `episodes` holds UI-mapped episode models rather than raw ones. The names should state their purpose, so the screen code and the parallel media-hub and video work stay readable. Behaviour must not change.

Today `PodcastDetailsViewModel` sets three UI state fields. It sets `showPlayer = false` while loading and when the sheet is dismissed. It fills `episodes` from `podcastDetails?.toUiEpisodes(isPlaying, episodeId)` after loading, and again whenever the playing state changes. When an episode is tapped, it sets `selectedEpisode` to the first podcast episode whose `episodeId` matches, and sets `showPlayer = true`. On dismiss it clears `selectedEpisode` to null. The flag only ever drives a bottom sheet, so `showPlayer` misleads. `episodes` is also easy to mix up with `podcast.episodes`, which is the raw list used in that same tap handler.

I'm renaming these fields in the state class: `showPlayer` to `displayBottomSheet`, `selectedEpisode` to `showBottomSheetForEpisode`, and `episodes` to `uiEpisodes`. I'm keeping every expression and fallback the same. That means the `?: listOf()` defaults stay, and so does `first { }`, which still throws if no episode matches. Adding a second flag or wrapper type would be a larger change than the naming problem needs. Every reader of the old names has to move with the rename, probably the details screen composable and any previews or tests, and I still need to check those. A test should confirm three things. Tapping an episode sets `displayBottomSheet` true with the matching episode. Dismissing resets both fields. A playing-state update rebuilds `uiEpisodes` with the new playing status.